When checkout opens, the products stored for the cart's lines are not brought in line with the cart. A product can keep a stale customization flag that its cart line no longer carries, and the order screen then works from outdated product data. Opening checkout should refresh those stored products first.

Right now onViewCreated in CheckOutFragment only kicks off CheckoutAddressRunnable on the database query executor when an address is selected. It then wires up its LiveData observers. Nothing re-syncs the stored products behind the cart lines. I want to reuse the existing DbSyncTask with kind 0, which probably rewrites each product from its cart line, rather than write a new DAO routine. I also don't want to route this through the view model. The work has to run on the query executor, not the main thread. So I read the carts from getCartTableDao().getCarts(), collect each getProductId(), and run the task there. An empty cart should just give an empty id list. DbSyncTask needs an ActivityHolder, so I pass a fresh one, though what it uses that holder for still needs a look.

The test should mark product 7 as customized in the product table, open checkout from HomeActivity, and then wait until the flag reads false again. That proves the row took its cart line's flag. HomeActivity.openNumberVerification currently does nothing. Having it call openLogin lets the checkout flow there proceed, presumably.